Tests that use the local fake server cannot tell whether the app actually made a request. In particular, a test checking that a notification already seen is not posted again needs to know that the second fetch really happened. Without that, "nothing posted" might only mean nothing was fetched yet.

Host.serve starts an HttpServer on 127.0.0.1:80. Its one handler looks up the request URI in the bodies map and answers 200 with the body, or 404 with no body. Nothing records that a request came in. So a test that expects no visible effect, such as the repeat GetNewNotification call in MessagesTest, has nothing to wait on. Host.waitFor with a condition on posted(100) would pass at once, before the background request has even run.

I'll keep a static AtomicInteger counter on Host and increment it in the handler for every request, whether it gets 200 or 404. It has to be atomic because the server's handler threads update it while the test thread reads it. The counter is never reset. Tests should therefore record its value first and wait for it to grow, not compare it with a fixed number. This keeps serve's signature unchanged, so the tests that already call it still work. The test should show that the second fetch reaches the server and that notification 100 is still not posted afterwards.